The ship voyage detail screen crashes when the trunk detail response has an empty or missing Ddmsg list or Dd1msg list. The detail request indexes the first Ddmsg entry without checking it exists. Filling in the header also reads the first Dd1msg entry while only checking Ddmsg. Voyages with partial data should still open. The header should show whatever start or end information is available, and the branch detail request should be skipped when there is no ship number to key it on.

When the list data arrives, the success path calls getSailBranchDataDetails with the SHIPNO of datas.get(0).getDdmsg().get(0). Nothing checks that Ddmsg is non-null or non-empty, even though the comment above the call says the request should start only when that list is non-empty. In setTvMsg, the Ddmsg block sets the start port, ETD date and weekday, and ship/voyage. It also formats date2 from getDd1msg().get(0).getETA1() and sets time2 and tvWeek2. So a response with Ddmsg present but Dd1msg empty or null throws, even though a separate Dd1msg check already exists right below.

I'll guard the getSailBranchDataDetails call with the same null-and-size check on Ddmsg. I'll also move the ETA1 date, its weekday and the time2/tvWeek2 setters into the existing Dd1msg block, next to endport. Then each half of the header depends only on its own list. This is better than a combined guard requiring both lists, because that would blank the start side just because the end side is missing. I'll keep getSalDataA = true where it is, so it is still set whether or not the detail request is made. Whether getSailDetails then stays false, and whether anything waits on it, needs a look elsewhere. The comment in setTvMsg needs updating, since the end date no longer lives inside the Ddmsg check.

The code still assumes datas itself is non-empty. Adding that guard is outside this fix. Tests should feed responses with an empty Ddmsg, a null Dd1msg, and both populated. They should assert no exception, that start fields are filled only when Ddmsg has entries, that end fields including time2 and tvWeek2 are filled only when Dd1msg does, and that the branch detail request fires only when Ddmsg has an entry.